The required-fields validator no longer fits the models it reads. AdultSecurityInformation now exposes its mandatory and optional documents as properties rather than getter methods. An address's state is no longer a plain string. The infant view model's mandatory and optional identification documents are now nullable. Update the validator so it builds against these models and validates as it did before: a missing state still fails the destination and home state checks, and infant documents are still validated against the mandatory and optional document requirements. Passenger forms depend on this validation.

Right now validateViewModel calls getMandatoryDocuments() and getOptionalDocuments() on AdultSecurityInformation. The state checks for RequiredField.DESTINATION_STATE and RequiredField.HOME_STATE use isNullOrEmpty on addressInfoViewModel.state. validateInfant passes the infant's mandatoryIdentificationDocument and optionalIdentificationDocument straight into validateDocumentFields. All three spots rely on assumptions the models no longer meet, so this class is what breaks.

For AdultSecurityInformation the fix is just to use the properties, mandatoryDocuments and optionalDocuments. I don't need to pull the documents from anywhere else, because the values are the same. The existing requiredFields access is already property-style, so this also makes the accesses consistent.

The state field needs more thought. isNullOrEmpty only applies to strings and collections, so state is probably now a structured value, maybe a selected state model. It can't be "empty" the way a string can. The check becomes a plain null test, the same as the country checks already use for DESTINATION_COUNTRY and HOME_COUNTRY. One behaviour does change: before, an empty string counted as missing. With a typed value, whoever builds the view model has to leave state null when nothing is chosen, and not use some blank placeholder. I still need to check how the address form fills that field.

For the infant documents I could make validateDocumentFields take a nullable document, or treat a null document as "all fields invalid." Both would mean changing that function's contract for every caller, including the adult path. I'll assert non-null with !! at the infant call site and leave validateDocumentFields alone. This relies on the infant view model always having both documents filled in by the time it is validated. If one is missing, validation throws instead of reporting invalid fields. I need to check the code that builds InfantInfoViewModel to be sure both are always set there. The visa path already handles a possibly absent visaIdentificationDocument through validateVisa, and I leave it as it is.

Tests should cover a few things. A null state must fail both DESTINATION_STATE and HOME_STATE, and a non-null state must pass. The other address fields still fail on empty strings. validateViewModel must pick up the mandatory and optional documents from the properties and report invalid documents as before. An infant whose documents are present must produce the same mandatory and optional document results as before. A test should also record what happens when an infant document is null, so that if that contract changes it is a deliberate decision.